The banner campaign list item, like its sibling items, is written against opaque single-letter names such as `a`, `e_2`, `k_2`, `g`, `n`, `p`, `i`, `u` and `J`, in place of the Groupie and data-binding APIs it actually uses. That makes it hard to read and maintain. It should read and behave as a normal Groupie bindable item with an observable image URL, keeping the same identity, change-payload and layout behaviour.

`BannerCampaignItem` extends the Groupie bindable item base, which is named `a` here. It passes `banner.hashCode()` as its id and holds the image URL in an observable field named `k_2`, set once in `init`. It returns `banner.updateAt` as the change payload. Two items count as the same when their layout ids match. When bound, it sets the item on the binding and flushes the binding right away. The readable names are clear from the sibling items: `BindableItem`, `Item`, `ObservableField`, `getChangePayload`, `isSameAs`, `bind` and `getLayout`. The event, bird and records items and the generated binding impls are moving to the same names together, so I convert this file the same way rather than leave one holdout.

The catch is the id. The constructor of `BindableItem` I am targeting takes a `Long`, so the hash has to go through `.toLong()`. The value is the same, only widened. Equality and hashing stay as they are: `hashCode` still delegates to the banner, and the equals comment about update timestamps stays. `imageUrl` remains a field set at construction. The layout is still `R.layout.item_banner_campaign`. A test should show that the item id equals the banner's hash. It should also show that two banner items compare as same by layout, that the payload is `updateAt`, and that binding sets the item on the binding and flushes it at once.